In the guide book menu list, tapping a row can report the wrong index once the list changes. Rows that compare equal are not rebound, so they keep reporting the position they had when last bound. The press should always report the row's current position.

Right now `bind` captures `index` in the `TouchFeedbackUtil.attach` closure, and `onItemPress(data, index)` uses that captured value. The DiffUtil callback's `areContentsTheSame` relies on `GuideBookMenu` equality. When an equal item shifts position because something was inserted or removed above it, it is moved but not rebound. Its closure keeps the stale index. The existing comments even describe this as intended behaviour.

Instead of forcing a rebind, for example by making contents comparison position-aware or calling notify for the whole list, I'll read `bindingAdapterPosition` inside the click handler. That reflects the holder's current spot and costs nothing extra. If the position is `RecyclerView.NO_POSITION`, as during a pending removal or layout, I skip the callback rather than report a bogus index. The comments on the diff callback and on `bind` need updating to match. A test should submit a list, then submit one with an item inserted before an equal row, tap that row, and assert the new index is reported.